In the session and form classes, the `c1.q_2` fields are named as if they were modifiers (`fieldModifier`, `modifier`, `hintModifier`). They are actually requesters tied to the field, the actions and the hint. This makes the code hard to read, because a real `X0.o_2` modifier chain sits right beside them. The names should say what each value is and which part it belongs to, with no change in behaviour.

`SessionMetadata` stores three `c1.q_2` values named `fieldModifier`, `modifier` and `hintModifier`. It passes `hintModifier` paired with `hintState` into `Parts` when `showHint` is set. The sibling `FormSection` holds the same trio and hands them to `TextFieldFactory.textField` and `FormRenderer.renderForm`. Those calls take a `c1.q_2` separately from any `X0.o_2` modifier chain, so the values are probably focus requesters rather than modifiers. The bare name `modifier` for the actions one is especially misleading.

I'll rename them by the part each serves: `fieldRequester`, `actionsRequester` and `hintRequester`. A generic "requester" suffix is better than keeping "modifier", because a real `X0.o_2` modifier lives next to them in `ContentScreen` and `FormContent`. Those classes need matching renames, with their constructor parameters and call sites updated in the same order. These are `@JvmField` fields, so any other Kotlin or Java code reading them by name needs a look and an update too. Behaviour must not change. A test should still see the hint entry passed to `Parts` only when `showHint` is true, and compilation itself confirms no stale references remain.